EnumMapping currently takes a key type parameter as well as the enum type. Every subclass and every call site therefore has to spell out a type whose only job is to describe the raw keys. The base class should be generic over the enum alone. Subclasses such as StringEnumMapping should keep accepting their own kind of key map.

Right now EnumMapping<K, E> stores a Map<K, E>, builds a lazy reverse Map<E, K> with CollectionsKt.associateBy over the entries, and exposes toEnum(K). For unknown values, the Javadoc says it throws instead of returning null. The key parameter mostly adds noise. StringEnumMapping, for example, has to declare EnumMapping<String, E> even though its constructor already fixes the key type as String. I'll drop K so that the base class is EnumMapping<E extends Enum<E>>. The field and constructor become Map<?, E>, toEnum takes Object, and reverseMapping becomes a raw Lazy, since there is no longer a K to name its value type.

I'll keep the constructor typed in the subclass, so StringEnumMapping still requires a Map<String, E>. It only needs its extends clause updated. Other subclasses and any code that reads reverseMapping with a typed expectation probably need a look, because they will now get a raw Lazy. Tests should check three things: toEnum still resolves known keys, it still throws for unknown ones, and the lazy reverse map still yields the original raw key for each enum constant.